The OCR detail list adapter does not build against the list-adapter library the app now uses. It extends an unclear single-letter base class, imports the view holder from a package that no longer matches, and relies on short method names for binding and for getting the context. It should compile against the same quick-adapter library as the other screens being moved over, so that OCR suggestion rows still bind and inflate as they do now.

Right now OCRDetailAdapter extends `c` from `e.a.a.a.a` and imports BaseViewHolder from `com.velvora.library...`. It overrides `j(BaseViewHolder, Object)` as its bind method and calls `l()` to get a Context before inflating `item_ill_ocr` for each suggestion, up to three. The related screens, such as MultiOptionsView and the report activities, are being moved onto `com.chad.library.adapter.base`. If this adapter stays on the old base, the project mixes two adapter hierarchies and this class no longer fits. The cause is naming only. `c` plays the role of BaseQuickAdapter, `j` is its `convert` hook, and `l()` is `getContext()`.

So I'm switching the superclass to BaseQuickAdapter, pointing the BaseViewHolder import at the chad package, and renaming the override to `convert` and the context call to `getContext`. The rest of the binding body stays untouched. I'll leave the raw, non-generic superclass and the Object parameter with its cast to OCRHistoryDetailEntity as they are, rather than adding generics, to keep this change narrow. I still need to check that the constructor and any other overrides further down the class match BaseQuickAdapter's signatures, since `@Override` will catch a mismatch at compile time. A test should check that binding an entity with several suggestions inflates at most three rows and that picking one updates the stored name and marks the row as changed.